The label-printing helper has names that hide what the code does. The public helper that turns a drawable into a bitmap is spelled drawableToBitamp. The cached bitmap field is called barCode, but it holds a QR code. Locals such as bitmap1 and paint1 say nothing about their role, and the QR pixel fill uses a raw hex colour. I'd like the names to say what each thing is, and the public helper to be spelled correctly so callers can find it. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

The label routine draws onto a shared static canvas. It draws a border, then the print_logo drawable converted to a 140-wide bitmap at (20,20), then divider lines at the quarter heights. Next it sets up a bold, anti-aliased, black, size-20 fill paint and writes the goods name and the weight with any trailing ".0" stripped. It then regenerates a 160x160 QR code from the code string and draws it at (180,85). Finally it raises the same paint to size 45 and draws the code at (75,290). The QR bitmap is kept in a static field named barCode, which is recycled and nulled before each new one is made.

Nothing here is broken. The problem is that the names mislead. barCode suggests a linear barcode, but it always holds the result of QRCodeUtil.createQRCodeBitmap. bitmap1 is the logo. paint1 is the text paint, kept apart from the line paint. drawableToBitamp is a typo in a public static method, so anyone searching for "Bitmap" misses it. In the QR matrix fill, 0xff000000 is written out instead of Color.BLACK, which is the same value and reads better next to the Color constants used elsewhere.

I'll rename the field to qrCode, the logo local to logo and the text paint to textPaint. drawableToBitamp becomes drawableToBitmap, and the literal becomes Color.BLACK. I considered keeping the old method as a deprecated alias that forwards to the new one. Since it is public, that would protect outside callers. But this is app code rather than a library, so it is probably better to fix every call site and drop the typo for good. I'll grep the project for drawableToBitamp and update every reference. Other code may also touch the barCode field, though it is private, so that's unlikely. I'll still check reflection or logging that names it. The same tidy-up spirit applies to the NumberButton changes that go with this one: casts dropped and styleable constants used instead of raw indices. I'll keep this file limited to renames, though.

For edge cases, the recycle guard has to keep the same condition: non-null and not already recycled. The field should still be set to null before it is reassigned, so a failure in QR creation doesn't leave a recycled bitmap in the field. The catch that wraps any exception in a RuntimeException stays as it is. textPaint must still be reused for the size-45 code line after the QR block, so the later text keeps the bold and anti-alias settings. Color.BLACK is the constant 0xFF000000, so the pixel array is bit-identical and the rest of the matrix stays at its default value.

Nothing about coordinates, sizes, the weight regex or the Bitmap config choice in drawableToBitmap changes. That helper still uses ARGB_8888 when the drawable has any transparency and RGB_565 otherwise. The log line and the returned shared bitmap are untouched too.

A test should render a label with fixed inputs before and after the rename and compare the pixels. That pins down that the logo, text, QR position and code text are unchanged. It should also cover the weight format: 5.0 prints "5KG", 2.5 prints "2.5KG" and 10.05 prints "10.05KG". A second render in the same process should confirm the earlier QR bitmap is recycled without error. A test can also check that drawableToBitmap is callable under its corrected name and returns a bitmap 140 wide.